The settings activity tests read stored rows back from the content provider in two places, SMS bodies and imported MMS message IDs. Each place carries its own copy of the same query-and-collect cursor code. I want that logic in one place so the MMS import check reads as a single assertion and future store checks don't copy the boilerplate a third time.

Right now `smsBodies()` queries `Telephony.Sms.CONTENT_URI` for the `BODY` column ordered by `DATE`. It walks the cursor with `generateSequence` and `moveToNext`/`getString(0)` and returns a list. The MMS export/import test repeats that same cursor walk inline against `Telephony.Mms.CONTENT_URI`, reading `MESSAGE_ID` ordered by `MESSAGE_ID`, into a local `imported`. The only differences are the URI, the column and the sort order, so I'll lift those into parameters of one private helper. It returns one column of every row at a URI in a given order. `smsBodies()` becomes a one-line call to it, and the MMS test asserts directly on the helper's result.

I'm keeping `smsBodies()` as a named wrapper instead of inlining it, because other tests probably call it and the name reads better there. The helper still uses `!!` on the query result and closes the cursor through `use`, so a null cursor still fails loudly. It keeps selection and args as null, meaning every row. The file needs `android.net.Uri` imported for the new parameter type; that still needs a look. Behaviour doesn't change: the MMS assertion still expects `<a1@mmsc>` then `<a2@mmsc>`, and the existing SMS assertions keep pinning body order.